The composable class that draws the search box, the permission and settings screen, or the favourite button has an unclear name, and its selector parameter is called resId even though it is not a resource ID. Give both clearer names, and update every caller so the app still builds and behaves the same.

Today TopBarContent2 takes a context, a State and an Int called resId. In drawContent it switches on that Int: 0 gives SearchBox, 1 gives PermissionAndSettings, and anything else gives FavouriteButton, with casts on context that fail if the types do not match. The name reads like a numbered top-bar leftover, and resId suggests an Android resource, so callers misread what they pass. I'll rename the class to AppContent and the field to kind, and update the KDoc to match. A deeper refactor, such as splitting the three variants into their own composables to get rid of the casts, would be cleaner, but it changes behaviour risk and call shapes, so I'm doing a rename only.

The callers have to change with it: MainActivity's setContent (kind 1), the search field's trailingIcon in HomeRouteContent (secondary constructor, kind 0), and the favourite button in AppComposables (kind 2), along with their imports. Nothing should change at runtime. The existing test tag "favourite_" + id should still find the button, though that does not confirm the else branch still renders, since the tag sits on the enclosing button's modifier.